While the manual-trip screen is looking up a pickup address, the "requesting address" status should appear as a progress dialog over the activity, as other waiting states in the app do. Resource references should also follow the project's standard R resource class.

AddressRequestRunnable sends at most three address requests, for counts 0 to 2, while tripInput has no address. Before each attempt it passes the fragment's progressDialog to DialogHelper.showMessage and sets addressText to manual_trip_requesting_address. An empty pickup location still shows the text but sends nothing and uses up no attempt. Elsewhere, for example in RequestCallback.shouldRetry, waiting is signalled with DialogHelper.showProgress(activity, …). So this screen behaves differently from the rest of the app and depends on its own dialog field. I'll switch to showProgress with fragment.activity and the same string. That way the dialog's lifecycle goes through the activity, and the activity's dismissAllDialogs should probably be able to close it. The resource holder is also moving from AppResources to R across files, so the import and both string references change here.

Edge cases stay as they are: the attempt cap of 3, and the empty-LatLng path that shows the text without counting an attempt. I still need to check whether fragment.progressDialog becomes unused, and whether repeated showProgress calls stack dialogs or reuse one. A test should pin down that the progress dialog appears on each attempt and the text is set even when the pickup is empty.